The checklist remarks screen's click handler is hard to read and has drifted out of step with the code around it. Back and submit navigation go through unclear helper calls instead of the standard navigation API. The handler still reads fields of the view model and the checklist model under names the rest of the checklist flow has moved away from. Sibling screens are being brought in line at the same time. The remarks screen should match them, using the same field names and the same readable navigation calls, and behave as it does today.

Right now action 0 pops the back stack through `z.n_2.j(fragment.O(), 2131362322).p()`. Any other action stores the remarks from the input, untrimmed, and stamps the current wall-clock millis onto the checklist. It then navigates to 2131361857 through `.m(...)`. Both writes are skipped when `viewModel.checklist` holds nothing, but navigation happens anyway. The helper names hide what these calls do. The neighbouring listener for the item screen, and the observer dispatcher, now read the checklist from `viewModel.loading`, so this class has to follow. Otherwise it no longer matches them.

I'm replacing the opaque calls with `Navigation.findNavController(...)`, using `popBackStack()` for back and `navigate(id, new Bundle(), null)` for submit. That is what the item listener is switching to. It keeps the same nav host id, 2131362322, and the same destination, so routing doesn't change. I'm not adding another wrapper for this. Matching the siblings keeps the three listeners uniform. Both lookups of the live data move to `loading`, and the timestamp goes into `createdAt` instead of `submittedAt`. I should check that the Checklist model and its parcel code agree on that field, and that nothing else still reads `submittedAt`.

The edge cases stay as they are. With no checklist, both the remarks and the time are dropped, but navigation still runs. Blank text is stored as is. A test should pin down that the back action pops the stack. It should also check that submit with an empty view model still navigates to 2131361857. With a checklist present, it should check that the raw text lands in `remarks` and a current timestamp lands in `createdAt`.